In the gift detail screen, a few local names do not say what they hold. The loop that sums what receivers claimed calls each receiver `full`, and the send-failure callback calls its message `arg1`. Both names should state their meaning so later readers do not misread the remainder calculation or the error handling. Behaviour must not change.

In the block that builds the "领取…个，剩余…元，已退回" title, the loop walks the receive list and adds each entry's getMoneyX() into realGiftMoney. That total is then taken from getRpMoney() to get the refunded remainder. The loop variable is named `full`, which wrongly suggests a complete or "full" record. Each element is one ReceiveListBean, a single receiver, so I'll call it `receiver`. The other name is in the TIMValueCallBack passed to conversation.sendMessage: onError takes `(int code, String arg1)`. The string is the error description, so `desc` fits. Neither body reads the string; it only cancels the loading dialog and shows "发送失败".

This is a pure rename in the same spirit as the nearby cleanups elsewhere, such as `savedInstanceState` and `page`. The arithmetic, the formatting and the override signature types stay as they are. Renaming a parameter does not affect the override, so no test beyond a compile and a quick check of the title text is needed.